The session details header cannot be built yet. Its layout code pads the header by window insets: the system-bar insets limited to the horizontal sides, then two further inset sets joined together. The pieces it needs for that do not exist yet. These are the inset values themselves, the way to join two inset sets, and the padding modifier that applies them. Supply them so the header compiles and lays out correctly. The UI layer receives no window insets, so every inset should report zero space on each side.

SessionDetailsHeader does three things with insets. It calls oq6.h, g and f to get insets. It wraps one of them with the horizontal side mask ny7.e. It joins the other two through oo7 and applies the results with nm7.j0. None of these exist yet, so I need a zero-valued yw7, the union class, and a layout element behind j0. In yw7, a is bottom, b is top, c is right and d is left; c and d also take a layout direction. The host view gets no insets, so the getters should return a single object that answers 0 everywhere. A toString makes it easy to read when debugging.

I want oo7 to follow Compose's union: on each side, take the larger of the two insets. It needs equals and hashCode so that two modifiers built from the same insets compare equal. Otherwise every recomposition would treat the modifier as changed. For the padding element, I read left through d and right through c, using the scope's direction, so RTL is handled by the insets and not by the element. The inner content is measured with constraints reduced by the horizontal and vertical totals. The outer size is the inner size plus the padding, passed through the constraints, and the content is placed at (left, top).

Alongside this, ny7.e becomes Horizontal, the mask of left and right. The header's go3 call becomes SidedWindowInsets, and dj7.a becomes the text field's bottom-bar inset. Tests should cover three things. The union takes the larger value on each side. Padding with nonzero insets offsets the content and grows the size, but the result never goes past the maximum constraints. With NoWindowInsets, the header measures exactly as it would with no padding at all.